In the award and reward list, a file whose extension is in capitals, such as ".JPG", ".PNG" or ".PDF", is not recognised as an image or a PDF. A path with any other extension leaves the card in whatever state a recycled row had before, so it can show another award's image or PDF and open it on tap. Extensions should match regardless of case. Unrecognised files should show a plain placeholder image with nothing happening on tap.

In onBindViewHolder the adapter reads getFldAwardRewardPath() and picks a card by substring test. It checks for ".jpg", ".jpeg" or ".png" for the image card and ".pdf" for the PDF card. The test is case-sensitive, so an upper-case or mixed-case extension falls through both branches. Nothing handles that fall-through. A reused holder keeps its earlier visibility, its earlier image, and the click listener on cvImageView, which means the row can show stale content and act on the wrong file.

I plan to lower-case the path once with Locale.ROOT and run both tests against that lower-cased copy. Using the root locale matters because the default-locale toLowerCase can map letters differently, for example the Turkish dotted I. That would make the match depend on the device's language. I keep the original path for anything that loads or opens the file. Only the matching uses the lowered copy, since the real path on disk or on the server may be case-sensitive.

Then I add an explicit else branch. It shows cvImageView, hides cvPdfView, cancels any pending Picasso request on ivImage so a late load cannot overwrite the placeholder, sets R.mipmap.noimage, and clears the click listener. The comment about matching needs updating to describe the new rules.

Tests should cover these cases:
- "A.JPG" and "b.Pdf" each land on the correct card.
- An unknown extension bound into a holder that previously showed an image ends up with noimage, no listener, and the PDF card hidden.